The JsApi bridge class keeps the Android Context it was built with in a field named mContent, and the constructor parameter uses the same name. It looks like a typo for "context", and it misleads anyone reading or extending the JavaScript interface methods, nearly all of which cast this field to an Activity. Two catch blocks also name their exception "code", which reads as though it were a status value. I want these names to say what they hold, with no change in behaviour, so the class is easier to follow and maintain.

JsApi holds one Context, handed to its constructor and stored in a package-private field called mContent. The constructor also sets preOpenTime and calls update(), which pulls a GameUtil out of the context when it is a BaseActivity. Almost every @JavascriptInterface method reads the field in some way. Some use its files directory to build paths such as "/users/" plus the app id, or "/games". Some pass it to FileInner, ReadFile, ShowDialog, GameManager and LocalStorageHelp. Most cast it to BaseActivity, Activity, StartGameActivity, MainGameActivity, MiniGamePortrait or MiniGameLandscape and call into that. The name mContent suggests a piece of content or a view rather than a Context, and that costs a moment of doubt at every use.

This is purely a naming problem, so the fix is a rename of the field and the constructor parameter to mContext. Every use follows, whether bare, as this.mContent, or as JsApi.this.mContent inside anonymous Runnables and HttpResponseCall callbacks. I prefer this over adding an accessor or a typed Activity field. Either of those would change structure and could nudge behaviour, for example in the instanceof guards that now quietly skip the work when the context is not an Activity.

In openMiniGamePlatform and showProtocol, the catch clauses inside the runOnUiThread Runnables bind their Exception as "code". I'll rename those to e. The first still calls printStackTrace, and the second still swallows the exception silently. I'm only making the names consistent, not changing how errors are handled there.

The main risk is a missed use. The field has package-private visibility, so another class in the same package could read jsApi.mContent directly. Since I'm changing only this file, I need to search the package, and probably the whole project, for references before renaming. Any outside use would fail to compile rather than misbehave, so the compiler will catch it. Outer-class references from inner classes are another spot to watch. JsApi.this.mContext in the GameManager callback and in the two HttpResponseCall handlers must resolve to the renamed field, and not to something shadowed. The only local named like the field is the constructor parameter, and after the rename it still needs the explicit this. in the assignment.

Behaviour must stay exactly the same. The same path strings are built, such as "/games/" plus gameid plus "/" plus "test.html". The same 2000 ms check on preOpenTime applies. The same casts and isFinishing checks run, and the same null-or-not-Activity early return happens in requestPermissions. None of the casts change, so the ClassCastException risk when the context is not a BaseActivity stays as it is.

No new test is really needed for a rename. A clean compile of the module is the main check. If there are tests that build a JsApi with a mock or a BaseActivity, they should still pass unchanged. A quick check of update() is still useful: it should set mGameUtil from getGameUtil() when given a BaseActivity and leave it null otherwise, which confirms the constructor wiring survived the rename.